The presenters reach into their fragment's view binding through explicit casts, for example casting `fragmentBinding` to `FragPerformanceCarvinCdzBinding` just to read the VIN field. This clutters every call and hides the binding type. Presenters should use the view's binding directly, typed, with no casts.

Today `PretPerformance_CarVin_CDZ` reads the VIN by casting `getIView().fragmentBinding` to `FragPerformanceCarvinCdzBinding`. It needs a binding import for nothing but that cast. The presenters for password-forget, create-password and car-list follow the same pattern, and car-list repeats the cast across several methods. The cause is probably that `fragmentBinding` is declared on a shared base with a general type. So the cast is the only way for a presenter to reach concrete fields such as `vin` or `btnLoginCommit`. I'd rather give the base fragment a type parameter for its binding, so each fragment such as `FragPerformance_CarVin_CDZ` exposes a correctly typed `fragmentBinding`. I don't want to add per-fragment getters, or to keep the casts and tidy them into local variables. Those options still leave the type hidden.

Then the presenters drop the casts and the now-unused binding imports. Nothing else in how they work should change: the VIN is still sent untrimmed, and the toast still shows `info.getMsg()` for every response. The other part of the work is in the base class and in each fragment declaration, which must name its own binding type. I need to check every subclass of that base, not just these four. Each one must declare the binding it actually inflates, or a field lookup will fail. The build itself catches most mismatches. A simple test should confirm that the VIN field's text still reaches `applyPlugCharge` unchanged.